On the name memo screen, a saved name in the list cannot be chosen as the final name, and it cannot be deleted either. A user should be able to long-press an entry and pick one of two actions: settle on that name, or delete the memo. Each action should ask for confirmation before it runs, so a stray tap does not commit a name or lose a memo.

Today the list in NamaeMemoActivity only has a tap handler. Nothing in the UI ties a memo row to deciding a name or removing the memo. The row views already carry the surname kanji, the given name and the sex in col3, col4 and col5. I can read those into the activity's myojiKanji, namae and sex fields, where the existing NamaeDesidedListener and DeleteNamaeMemoListener probably expect to find them. I'll register a long-click listener instead of changing the tap, so the current tap behaviour is left alone. The listener opens an AlertDialog titled with the surname and name, and it lists two items, "この名前に決定する" and "メモを削除する". Picking either item opens a second dialog that asks "この名前に決定しますか?" or "このメモを削除しますか?". That dialog has an OK button bound to the matching listener and a キャンセル button that does nothing.

The long-click handler returns true so the tap handler does not also fire. Because the fields are set before any dialog appears, the listeners see the pressed row's values even when a different row was tapped earlier. A Robolectric test should long-press a row and check the dialog title and both item labels. It should confirm each path and check the server-side result. It should also check that cancelling leaves the memo unchanged.